After a print completes, the handler opens the Result screen intending to wipe the screens behind it, but the old payment screens stay on the back stack. Pressing Back can return users to a finished transaction. Result should open as the only screen in its task.

PrintHandler builds an Intent to Result carrying "keyR" and "typeR" from PayInsurances and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the clear-task request is ignored and CLEAR_TOP alone does nothing, because Result is probably not already on the stack. The insurance screens stay behind Result. I add NEW_TASK to the same addFlags call rather than calling finishAffinity or finishing activities by hand. That keeps this call site the same as the many other Result and Home2 launches getting the same fix, including the ones that pass the bare literal 67141632, which appears to be just CLEAR_TOP plus CLEAR_TASK.

The progress dialog is still dismissed after startActivity. Now that the task really is cleared, the host activity will be finishing at that point, so that order probably deserves a look. A test should check that Result ends up as the root of its task and that Back from it does not return to the insurance flow.